The editor's tests don't test the editor the way a player uses it. Each screen test builds its own client, registers the player model layer by hand, casts the current screen and calls screen methods directly, including raw key handlers with modifier bitmasks. So the real input and command path goes unexercised, and the same setup is copied across the frame, Animate, Events and Scene page tests. I want these tests to open and drive the editor through one running game session, with clicks on labelled controls and named key chords, so they fail when a player would hit a problem.

Today the frame test does its work in two ways. One test starts an isolated session with Main.startIsolated and drives it with commands such as "/animation_editor" and "press 256". The others use a private openHere that sets FMLPaths to a temp dir, constructs a Minecraft, puts the articulated player layer into the model set, calls ZalleTorClient.openEditorScreen and casts the current screen. Undo and redo are then tested by calling m_7933_ with GLFW_MOD_CONTROL. The Animate, Events and Scene page tests repeat almost the same setup, and AnimatePageTest also has to clear InputConstants.HELD after each test.

The underlying problem is that two harnesses exist and the in-process one skips the real input path. I want one shared base that owns a static game session, its directory and the open editor, and that offers open(), click by label, and press with a key and named modifiers such as "ctrl". Every page test then extends it. The frame test becomes a thin subclass: its setup field, the helper and the pitch method go away, and its tests call open() and press() instead. I choose a shared base over copying the Main.Session approach into each class because the Scene test needs a recording made once per class in a @BeforeAll, so the session and directory have to be static and shared anyway.

A shared session brings a real edge case: state carries over between tests. Switching to survival, as the old creative/survival test did, would probably leak into every later test in the class. So in this class I keep only the positive check, that "/animation_editor" reports "[screen] AnimationEditorScreen". Whether the survival refusal and its "[action bar] [Arc] Arc tools need creative mode" message should still be covered needs a look, and that check belongs somewhere that doesn't share a session with editor tests. The new-clip test no longer calls startNewClipFromLibrary, which assumes open() leaves a fresh, unsaved clip to save. I need to confirm that, and also confirm that the rename-and-reopen steps still behave when an earlier test in the class has already written clips into the shared animations directory.

The undo test turns into a redo test. It keys the right arm at -40 pitch, presses ctrl+Z and then ctrl+Y through the real key path, and checks for exactly one RIGHT_ARM keyframe and a pitch of -40 within 0.01. I'm dropping the check of the intermediate undone state. Undo alone is still covered elsewhere, for example by the Events page's one-undo removal test. Whatever releases held keys between tests, as the old HELD clear did, now has to live in the shared base.

What the tests need to pin down: that the editor command opens the screen through the game, that a saved and renamed clip lands as a regular file under its new name in animations and reopens, and that ctrl+Y restores both the keyframe count and the bone's rotation after ctrl+Z. The Events page test's warnings will be read from the game's "screen" output rather than from renderScreen, so that helper's line format also needs checking.